ProblemUtils currently has two public methods, randomFactor and randomMultiple, that do the same thing. One simply calls the other. The name randomFactor is misleading: the method returns base multiplied by a random whole number, which is a multiple of base and not a factor of it. Callers that build division problems in the logic task screen use the misleading name, while ProblemGenerator2 uses the other one. We want a single, accurately named helper that every caller uses, so readers are not misled about what it returns and the duplicate goes away.

ProblemUtils exposes randomFactor, which returns base times a number drawn from minFactor to maxFactor inclusive. It also exposes randomMultiple, documented as the name ProblemGenerator2 calls randomFactor by, which just forwards to it. In LogicTaskActivity, every division setup calls randomFactor with a maximum of 5, a minimum of 2 and the chosen divisor b. This includes the first-number case where b is 2..11, the branches that redraw b in 2..61, and the two branches where b can be negative and the sign of a is then flipped on its own. The result is always an exact multiple of b, so a / b comes out whole. The name randomFactor describes the opposite relationship. That is the real problem, and the alias exists only because two names were wanted.

I'm keeping randomMultiple and dropping randomFactor. The alternative is the reverse: keep randomFactor and move ProblemGenerator2 over to it. That would keep the wrong name. Keeping randomMultiple also leaves ProblemGenerator2 untouched. I move the body into randomMultiple unchanged, so the arithmetic and the draw from the random stream stay identical. Generated problems for a given seed therefore don't shift. The existing doc comment already describes a multiple and fits randomMultiple.

The only other work is renaming the call sites in LogicTaskActivity, including the comment in the 2..61 division branch that names the helper. I should search the rest of the project for any other randomFactor callers before deleting it, since the build will break on any I miss. Negative base behaviour carries over: the result takes the sign of b, and the callers still apply a random sign to pos_a afterwards. A test should pin down two things. For several bases, including negative ones, randomMultiple returns a value divisible by base whose quotient lies in minFactor..maxFactor. With a seeded Random, it should return the same sequence the old method did.